When OCSP verification is asked to send a nonce, but the responder's answer carries no nonce at all, the answer is accepted as if it matched. An answer like that cannot be tied to this request and may be an old one. It should be rejected with the existing nonce-mismatch error. Requests made without a nonce should still accept such answers normally.

Right now `OCSPUtil.verify` compares nonces only when the response contains a nonce extension. If the octets differ, it throws `OCSP_NOT_EQUAL_NONCES`. If the extension is missing, it skips the check and goes on to verify the responder certificate. So a caller who asked for a nonce gets no sign that the answer ignored it. I'll add a branch for the missing-extension case: when `nonce` is non-null, throw the same `OCSP_NOT_EQUAL_NONCES`. I'm reusing that code rather than adding a new one because callers probably already handle it, and from their side the nonce did not match. When no nonce was requested, `nonce` is null and the behaviour stays as it is.

The test needs a responder that leaves the nonce out. I'll start a separate stub CA on port 0 with the test CA key and cert, and turn off nonce echoing. Whether the stub already supports that, or needs it added, still needs a look. I'll pass `pki.caCert` as the CA certificate so responder verification itself would pass. That way the call with the nonce flag set to true is pinned to `OCSP_NOT_EQUAL_NONCES` and not to `OCSP_RESPONSE_NOT_VERIFIED`. The call with the flag set to false must still return `CertificateStatus.GOOD`. The stub is stopped in a `finally` block so a failing assertion doesn't leave it running.